The menu canvas code still carries leftover clutter that makes it harder to read. The two image-scaling helpers each declare a local that starts out as the source image and is then reassigned to the scaled image. The paint method copies its Graphics parameter into a second local before doing anything with it. Related screens have the same sort of noise: redundant casts on null arguments and on `this`, and imports that are no longer used. I want this cleaned up so the code reads directly. Nothing should change in what is drawn, how images are scaled, or any other behaviour.

In MainMenu, both scaling helpers start with `Image scaleImage = image;` and immediately overwrite it with the result of `ImageScaler.scale(scaleImage, ...)`. That first assignment does no work. The scale call receives the same object whether I pass `scaleImage` or `image`. So I can declare `scaleImage` directly from `ImageScaler.scale(image, ...)`. The width and height arguments stay exactly as they are. One helper uses `(int)(w * scaleFactor)`. The other multiplies by `numerator` before dividing by `denominator`, and its precision comment should stay next to the call. The memory logging and `System.gc()` calls around them are left alone.

In `paint`, the `graphics` local is just an alias for `g`. Every call goes through it: `setColor`, `fillRect`, `drawBackground`, the title and subtitle `drawImage` calls in both the intro and exit branches, and `drawSelectedItems`/`drawPlainItems`. Replacing `graphics` with `g` throughout keeps every call and argument identical. The `try` block and the `exitStarted` and `leafMode` branching are untouched. I considered keeping the alias for readability, but it adds nothing.

Other files need the same kind of tidying. Calls like `setTransition((Transition) null)`, `setCanvas((Canvas) null)`, `setLeftCommand((Command) null)` and `setTarget((Entity) null)` can drop the cast. Before removing each one, I need to confirm the method is not overloaded with another reference-parameter overload that the cast was choosing between. If it is, a bare `null` would become ambiguous or bind differently. `setListener((SelectionListener) this)` needs the same check. Casts like `((Player) player)` and `(Entity) e` are only safe to drop if the declared types already match, so I need to look at those too. In EndingScreen, the `platformRequest` call can go straight through `MGMIDlet.getInstance()`, provided `getInstance()` already returns a `MIDlet` subtype. Once these casts are gone, the `Transition`, `Canvas` and `MIDlet` imports become unused in the files that only used them for casts. Those imports can then be removed.

No new test is really needed, because behaviour should be identical. The checks that matter are that everything compiles with no ambiguous-call errors and that the menu renders as before. Title placement differs between the intro and exit states, so both are worth a look. The scaled images should come out the same size as before.